The runtime classes, including DispatcherServiceLoader, refer to the bundled ExoPlayer types under `_2`-suffixed names such as `l_2`, `h_2`, `w_2` and `g_2.a_2`. These probably don't match what the library exposes, so the classes don't compile against it. Every reference should use the library's real type names so the project builds. Behaviour should stay the same.

DispatcherServiceLoader imports `com.applovin.exoplayer2.e.i.w_2`, `e.l_2` and `l.h_2`, and implements `h_2` and `l_2`. Its `a(Uri, Map)` returns `e.h_2[]` through `ExtractorDefaults.createExtractors`. `accept` casts to `d.g_2.a_2` and calls `b()`, and `createExtractors` returns `w_2.b()`. The library's types are probably plain `w`, `l`, `h`, `g.a` and so on, so each suffixed name has to become the plain one. I could add `_2` shim classes instead, but that would put a second set of names beside the library's own, so renaming the references is simpler. There is one clash to watch: the file imports `l.h` while its array return type is `e.h`. The array type must stay fully qualified so the imported `h` stays unambiguous.

The same rename has to reach every file that uses these types. That includes ConstantLookup, ExtractorDefaults, ListenerHelpers, ListenerUtil, DispatchRunnable and TaskEventHooks. It also includes the test's anonymous `f` session and the comment in DispatchRunnable that names the `g_2` types. Further files probably need the same check. Behaviour must not move. The existing test should still show that swapListener calls `replacement.a` before `previous.b` and does nothing for the same instance. A check that the Uri overload returns what `createExtractors()` returns would also help.